The private callback helpers in OfflineUpdateManager have misleading parameter names. One success-callback overload calls its first two arguments `sign` and `id`, and the fallback helper calls its argument `sign`. In fact they carry an offline package path, a version and a fallback path, which is what the result builder uses. Readers can easily pass a package sign where a path is expected. The names and Javadoc should say what the values really are, so the result-building code is easy to follow. Behaviour must not change.

Three helpers build an `OfflineResultData` through `OfflineFileUtils.getOfflineResultData` and post it to the main handler. The two-argument-plus-callback `sendSuccessCallback` takes `sign` and `id` and passes them straight through. The three-string overload removes the callback array from `processedUpdatePacks` by `sign`, then builds the result from `path` and `id`. Its first argument to the builder is already called `path`, which suggests the builder's first parameter is a location, not a sign. So the other overload's `sign` is probably a path in practice, and `id` in both is probably a version. `sendFallbackCallback` names its only argument `sign`, yet it feeds the single-argument builder that yields the fallback result, so it is a fallback path.

I'll only rename: `path`/`version` in the first overload, `version` in the second, and `fallbackPath` in the fallback helper, with the Javadoc `@param` tags updated to match. In the second overload `sign` stays, because it really is the key into `processedUpdatePacks`. Parameter names are not part of a Java signature, so callers and overload resolution are unaffected. The two three-argument overloads still differ by their third parameter type, `Callback` versus `String`. The anonymous `Runnable`s capture the renamed parameters. The first and third helpers declare theirs `final`, and in the second overload `path` and `version` are only read inside the `Runnable`, so capturing them behaves exactly as it does today.

There is nothing else to change in callers. A test should confirm the callbacks still receive the result built from the same path, version and fallback path values, so the existing behaviour stays pinned down.